Disabling the plugin is supposed to take its two custom recipes off the server. If another plugin or the server has a shaped recipe that uses the same ingredients but a different layout, removal stops early and our recipes stay registered. A recipe with fewer than three rows can also make it fail outright. Separately, reloading with a bad recipe in the config should fall back cleanly to the default spawner or command-block recipe. Disable should remove exactly our recipes and leave everyone else's alone.

The removal routine walks the server's recipe iterator and filters shaped recipes by comparing ingredient maps. It then joins the three shape rows into one string and compares ingredients character by character. When a character's ingredient differs, it returns from the whole method. When one side has no ingredient for a character, the resulting NullPointerException is caught and it also returns. So the first look-alike recipe that differs in any cell ends the search, and our real recipe, if it comes later, is never removed. On top of that, the code indexes list[0], list[1] and list[2] directly, so a shaped recipe with one or two rows that gets past the ingredient filter throws an index error. The fix is to skip a mismatch and keep scanning. A labelled continue is needed because the mismatch happens inside the inner character loop. The NPE handler can use a plain continue, since it sits directly in the while body. I also skip any recipe whose shape does not have three rows, because ours always do.

For loading, readRecipe fills in whatever ShapedRecipe it is handed. It is probably given an object that is shared with, or left over from, an earlier load, so a read that fails halfway on reload could leave a partly mutated recipe. Giving it a fresh ShapedRecipe built from the default's result each time keeps every attempt separate. I don't know the reset path inside the catch, so I still need to check that fallback really assigns the default.

Tests should register three lookalikes that use our ingredients: a one-row shape, a full shape with one cell swapped, and one with a blank cell. After disable, exactly those three should remain. Running a reload with an invalid spawner line should still log the fallback message and give the default "b b" middle row.